The image-loading call in the category home list adapter uses short, unclear method names instead of Glide's documented ones. That makes it hard to read and to check against the library API. It should read as a normal Glide request with placeholder, error and target.

In onBindViewHolder I resolve a local File from the image name and start a Glide request. That request is written as Glide.E(...), then .k(photoUrl), then .J0 and .E with ic_vertical_holder, then .A1(holder.image). The same letter E stands for the entry point on Glide and for a builder option, so a reader cannot tell which drawable is the placeholder and which is the error image. The sibling adapters use these names in the same pattern and are being renamed to with, placeholder, error, listener and into. I'll follow that mapping here too: with for the entry call, error for J0, placeholder for E, and into for A1. That keeps these call sites consistent rather than inventing a local wrapper.

Call order doesn't matter for Glide options, so behaviour should be unchanged. The .k(photoUrl) call keeps its unclear name, and I still need to look at what it resolves to. The click handler and its bind-time position capture stay as they are. A test should pin down that holder.image shows ic_vertical_holder while a file loads and also when the file is missing.